StateMapper and the other two-argument suspend lambdas implement a project-local SuspendFunction2 interface rather than the standard kotlin.jvm.functions.Function2. Callers that expect a plain Function2 cannot accept them. They should present the standard Function2 type so they work with Kotlin coroutine APIs.

StateMapper extends SuspendLambda and implements SuspendFunction2, which is imported from app.functions. That interface probably exists only in this project. Code that takes a kotlin.jvm.functions.Function2, as coroutine builders and flow operators do for a suspend block of one parameter, would then reject or fail to cast these instances. The fix is to make these classes implement Function2 directly. Keeping a custom interface and adding adapters would mean extra wrappers at every call site. Function2 takes the same two arguments and needs no change to the lambda body, as long as invoke keeps its two-argument shape.

The same swap is needed in every sibling class: VisibilityCollector, StateSuspendLambda, ChannelPredicate, ContextCollector and the rest. Once nothing uses app.functions.SuspendFunction2, it is worth checking whether it can go. A test should pin down that a StateMapper instance is a Function2 and that invoking it still emits ListChanged only for the loaded, filtered and sorted branches.